The encryption helper class carries needless clutter. It creates local variables that only re-alias parameters under a wider type, and it imports types that exist solely to declare those aliases. This makes the cipher and key-derivation code noisier to read and review. Remove the clutter while keeping encryption, decryption and key derivation behaving exactly as they do now.

In the cipher routine I build an "AES/ECB/PKCS5Padding" instance and then copy skeySpec into a local declared as Key before passing it to cipher.init. In the key-derivation routine I copy pbeKeySpec into a local declared as KeySpec before calling generateSecret. Neither alias adds anything. Cipher.init already accepts the spec through its Key parameter, and generateSecret accepts any KeySpec, so I can pass the parameters directly. Once the aliases are gone, the java.security.Key and java.security.spec.KeySpec imports have no other users here, so I drop them.

This is a pure refactor. The mode selection, the doFinal call and the wrapping of exceptions into a RuntimeException all stay as they are. I am deliberately not touching the cipher choice or the derivation parameters, because that would change behaviour. Only this file changes, and Java imports are local to a file, so no other file can rely on these imports. A round-trip test, encrypting and then decrypting with a derived key to get back the original bytes, should show that behaviour is unchanged.